The task list screen's rows assume their adapter is a SimpleAdapter, but the list is now shown through a BaseBinderAdapter, so the cast fails when a row binds. Rows should bind without crashing and still hide the connector line above the first task and below the last.

Right now TaskItemBinder hides the top line when index is 0. Otherwise it casts holder.bindingAdapter to SimpleAdapter<*> and compares index with getData().size - 1 to hide the bottom line. The binder uses BinderViewHolder from app.adapter, and the adapter that hosts it is probably BaseBinderAdapter, not SimpleAdapter. If so, every row past index 0 throws at that cast. I will cast to BaseBinderAdapter<*> and read its data property for the size. I will also update the comment that names the required adapter type and swap the SimpleAdapter import for BaseBinderAdapter.

I could avoid the cast by using bindingAdapter.itemCount. Unless I check how BaseBinderAdapter counts items, though, I can't be sure itemCount matches the data list. So I stick with data, which is the list this binder indexes. With a single row, index 0 takes the first branch, the same as before. A test should bind several tasks through a BaseBinderAdapter. It should check that nothing throws, that only the first row's top line is invisible and that only the last row's bottom line is invisible.